Tapping continue on the premium screen marks the selected product as purchased in the "item_purchased" set before the store reports any result. A cancelled or failed purchase still counts as owned, which skews later decisions such as whether the small packs sheet appears on back. Only a completed purchase should be recorded.

Right now `PurchaseCompletedCollector`, on a true value, calls `iapViewModel.launchBillingFlow` with the selected purchase id. It then immediately adds that same id to "item_purchased" through `AdEligibility.addStringToSet` and opens the dialog. But `launchBillingFlow` only starts the store's purchase UI; the outcome arrives later. So a cancel or an error still leaves the id in the set. `premiumBackPress` reads that set to decide on the small packs sheet, so it acts on a purchase that never happened.

I'm dropping the write here rather than moving it to some other callback in this collector. `IapBillingViewModel` already records owned products from the store's own purchase list, only after a PURCHASED result, so that stays the single place that writes. A short comment will say so. The `AdEligibility` import goes away.

Since `BodySetViewModel` is now read through Kotlin properties elsewhere, I'll use `selecdtedPurchseId` and assign `isdiaologOpen = true` directly.

A test should check two things. First, a cancelled or failed flow leaves "item_purchased" unchanged. Second, the dialog flag is still set once the flow is launched.